Dragging the Calm Claw's aim slider makes the claw glide after the thumb and lag behind the finger. While the slider is dragged, the claw should sit exactly where the thumb is. Once the drag ends, it should glide normally again, as it does for the step buttons.

Right now SliderChangeLambda's invoke writes the dragged value as a Float into both `pending` and `aim`. Both states hold the same number, so nothing tells the machine that a drag is under way. The claw's position is animated, so every drag step starts a fresh glide toward the new aim, and the claw trails the finger. I will give `pending` a different meaning: a flag saying the claw is frozen to the slider. During a drag I set it to TRUE and write the float into `aim`. The machine can then snap to `aim` while the flag is set and animate otherwise. Adding a separate "last dragged" value would not help, because the animation would still run.

The drag has to end cleanly. ClickBinder's kind 4 (drag finished) is given the flag state, so it sets that state to FALSE and still fires the haptic tick. Kinds 3 and 5 keep stepping the aim within 0.08..0.92. Whatever reads `pending` as a number, probably where the claw's x is animated, needs a look so it treats the value as a Boolean instead. A test should check three things: during a drag the flag is TRUE and `aim` equals the slider value; after the drag ends the flag is FALSE; and a step tap moves `aim` without touching the flag.